ContractConfigurationFragment needs the app's shared image loader so it can show the bank logo the same way other direct-debit screens do. Right now it has no handle to that loader, so the logo can't go through the app's common image pipeline.

The fragment is a Hilt fragment. It already gets its view model through viewModels() and its arguments through navArgs(), and it keeps savedBankCode as a plain field. It has no reference to an ImageLoader, so any code that renders the bank logo has nothing to call. ManageVellaRelFragment is getting the same treatment, so I want both to obtain the loader the same way.

I'll expose the loader as a lazy property named imageUtil. It resolves through EntryPointAccessors.fromApplication with AppComponent and calls getImageLoader(). The alternative is field injection with @Inject. I'm choosing the entry-point route to match the sibling fragment and to rely only on the accessor AppComponent already offers.

One edge case matters. Because the property is lazy and uses requireContext(), it must not be read before the fragment is attached, or it throws. A test should check that imageUtil resolves once the fragment is attached and that it returns the application's loader.